The flight private-booking test fills the contact name and phone fields straight away, then screenshots the order form. It never exercises the "add passenger" control, and the screenshot never shows the fields' hints. We want the test to tap the add-passenger plus, confirm it opens passenger selection, and tap each contact field so its hint is exercised before the values are entered. This way the walkthrough covers what a user actually touches.

Right now the test stubs the queryRepeatCreateOrder, orderCreate and orderPay gateway answers. It then calls setText on et_flight_create_order_contact_name and et_flight_create_order_contact_number, shoots the screen and taps tv_create_order_generate_order. Nothing touches iv_flight_create_order_add_passenger, so a broken link to passenger selection goes unnoticed. The fields are also never focused or seen empty, so their hints (联系人姓名, 联系人手机号) are never exercised.

I'll tap the add-passenger icon through AppHost.tap and assert that the next started activity's class name ends with "SelectPassengerActivity". I match on the suffix rather than importing the class, so the test doesn't depend on that package. For the two contact fields I loop over their view ids: clear each one, tap it, then set the value the rest of the test expects ("张三" and "13800000000"). That keeps the later order flow unchanged.

Clearing first matters, because otherwise any prefilled text would hide the hint. Taking a shot with the fields empty would show the hint, but that isn't planned here. The single shot stays where it was, after both fields are filled, so it still records the filled form. Since the flow continues after the add-passenger tap, Robolectric must not actually leave the screen. The assertion only reads the recorded intent, which probably holds, but it's worth checking that the tap has no other side effect on the form.